In the player screen, the movie's play/pause control belongs to the player view's own controller, while the top and bottom bars are the app's own. The two show and hide independently, so the play/pause button can be on screen while the bars are hidden, or missing while they are shown. The controls should behave as one set: when the app shows its bars the play/pause control appears too, and when the bars hide it goes with them. A tap on the picture after they have hidden should bring the play/pause back so the movie can be paused.

PlayerActivity manages its own chrome: showControls sets controlsVisible and fades topBar and bottomBar in (returning early when controlsLocked), and hideControls clears controlsVisible and fades them out to GONE. Nothing in either touches binding.playerView, so the media3 controller with exo_play_pause keeps its own visibility and timeout. That is why the two drift apart. The existing test only shows that the play/pause works while it happens to be visible right after the movie is ready, which says nothing about whether it comes back later.

Rather than try to make the app's bars mirror the PlayerView's controller visibility events, I make the app's methods the single authority: showControls calls playerView.showController() and hideControls calls playerView.hideController(). The activity already decides when its controls appear and when they are locked, so routing the controller through those paths keeps one source of truth. Because the call in showControls sits after the controlsLocked check, a locked screen also keeps the controller hidden, which is what I want. Whether a tap on the picture reaches showControls or the PlayerView's own toggle probably still needs a look, but either way the controller should end up shown.

In the test I pull the window-wide touch dispatch into a small tap helper so it can be used twice. The test should let 6 seconds pass while playing, check that isControllerFullyVisible is false and the player is still playing, tap the PlayerView, then tap exo_play_pause and assert playWhenReady is false. I also want to pin down that the controller contains nothing but play/pause, by asserting exo_progress is absent, so no media3 control sits under the app's bars.